Setup code in CordovaHost and the scan code in WifiSystem each fetch the "wifi" section of the test device configuration more than once, and the scan code checks it for null in an awkward way. Both should read the section once and tolerate a missing section cleanly, so this fixture code is easier to read and maintain.

In CordovaHost setup I call devices.optJSONObject("wifi") to pass into WifiSystem.join, and then, to decide whether to start a Tsi2Beacon, I check devices.has("wifi") and call devices.getJSONObject("wifi") twice more. The section is looked up three times, and the has/getJSONObject pair is only a roundabout null check. I'll read the section once into a local JSONObject, pass it to join, and gate the beacon on the local being non-null and having "beacon". When "wifi" is absent, join still receives null as it did before, and no beacon starts.

WifiSystem.startScan has the same issue. It looks the section up twice and substitutes an empty JSONArray when it is missing. That fallback is pointless, because the loop already stops when accessPoints is null. I'll use a local there too and let accessPoints be null. A test should pin down three cases: a config with no wifi section, a wifi section with no beacon, and a wifi section with a beacon.